In the lesson quiz worlds, selecting an answer should light up that answer's "<tag>_select" overlay, or the speaker facade's "select" overlay, and deselecting should hide it again. Today every one of these highlight toggles looks the overlay up as path data, not as the named skeleton slot, so the alpha change probably never reaches the slot that draws the highlight. Children get no visible feedback on what they tapped. Select and deselect should reliably show and hide the correct overlay in every quiz stage and every quiz world that uses this pattern.

Each select and deselect action in HQuizWorld, apart from the speaker stage's, builds a name from the slot's tag, such as tag 2 giving "2_select". It passes spine.findPathData(name) to com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha, using 1 to show and 0 to hide. The speaker stage does the same with slot.getChild().findPathData("select"). Select and deselect are symmetric, so any fault in the lookup hits both.

The likely cause is a type mismatch. findPathData resolves path attachment data, while a helper on a class called SpineSlots almost certainly acts on a slot, whose colour alpha is what controls visibility. The overlays are named slots in the skeleton. Looking them up as path data either fails to resolve or hands setAlpha something that does not drive the drawn slot. The inline comments speak of a "path", which is probably where the confusion began. I should confirm how setAlpha is typed and what it does with a null argument before relying on it.

I plan to swap the lookup to findSlotByName with the same name string at every call site. I also thought about two larger options. One is to widen SpineSlots.setAlpha so it accepts path data. That would bend a slot helper around the wrong lookup, so I am rejecting it. The other is to pull the repeated setAlpha(find…(tag + "_select"), x) into a shared helper on the base quiz world. That would cut duplication, but it touches every world's structure and mixes a refactor into a behaviour fix. Keeping the one-call swap keeps each action readable next to its own clip switch.

There are a few edge cases. Tags outside 1 to 4 still take the highlight path with no clip, so a missing "5_select" slot would make findSlotByName return nothing. Whether setAlpha tolerates that still needs a look. The speaker facade reaches its overlay through slot.getChild(), which initFacade attaches, so that ordering assumption is unchanged. Deselect sets alpha back to 0, so the overlay stays in the skeleton and can be shown again. The (int) cast of the tag is also unchanged. Some stages play no sound, one plays the same melon clip for every tag, and several have non-sequential wrong-answer mappings. None of that logic is affected, and I must not disturb those switch tables while editing nearby lines.

The same pattern appears in the other quiz worlds. CQuizWorld, QQuizWorld, KQuizWorld and QuizGame1_3_2World all use it, including the "select_2" child overlay, and more worlds probably do too. All of them need the same swap in one pass, or highlights will behave differently between lessons. A project-wide search for findPathData passed to setAlpha is the way to catch every remaining site. Afterwards I also want to know whether findPathData has any legitimate callers left.

A test should load a quiz skeleton and run a slot's select action. It should then assert that the slot named "<tag>_select" has alpha 1, and that after deselect it has alpha 0. It should cover the speaker facade, where the child's "select" slot toggles, and it should show that running a select action again brings the overlay back. A case with a tag that has no matching slot would pin down the missing-slot behaviour, whatever setAlpha turns out to do with it.